Several classes build their one-shot event streams through opaque calls whose arguments (a null plus a trailing 7) say nothing. The helper names also differ between files. Every such stream should be built the same readable way, stating plainly that it has no replay, no extra buffer and suspending overflow.

Right now `PdfViewModel.actionChannel` comes from `SharedFlowKt.mutableSharedFlow(0, 0, null, 7)`, while `CaptchaEvents.events` and a call in `ToolbarViewModel` use `SharedFlowKt.create(0, 0, null, 7)`. What the null third argument and the 7 mean is unclear, and the two names hide the fact that these should be the same construction. I want each site to call the library's shared-flow factory with replay 0, extra buffer 0 and an explicit `BufferOverflow.SUSPEND`, importing `BufferOverflow` where it is needed. I considered making the overflow policy looser instead, for example dropping the oldest event. With zero replay and zero extra buffer, the library only accepts `SUSPEND`, so the explicit suspend policy is the one valid choice without adding buffering. That would change delivery.

`actionFlow` still wraps the channel through `FlowHelpers.asFlowSource`. The other callers of `mutableSharedFlow` and `create` probably need the same treatment, and each one still needs a look. A test should pin down three things: an active collector receives each emitted action, a late subscriber gets no replay, and `emit` suspends until collectors take the value.